The callback classes in analytics2, including BackgroundUpdateCallback, depend on opaque base types (d5.i_2, c5.a_2) and return q4.q_2.a. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin function-reference and Unit types, and they should call the reporter's renamed methods, so the code stays understandable and keeps compiling.

Today BackgroundUpdateCallback extends d5.i_2 and implements c5.a_2, a zero-argument function interface by its shape. Every switch branch calls dispatch() and then returns q4.q_2.a. Index 0 calls onBackgroundUpdate on the bound reporter stored in h. Index 1 tracks exiting privileged mode. Any other index logs a fresh callback with index 2. The names d5.i_2, c5.a_2 and q4.q_2 are unclear. Meanwhile AnalyticsReporter is getting clearer method names, so index 0 should now call reportBackgroundUpdate. I swap in FunctionReferenceImpl, Function0 and Unit.INSTANCE. That is better than writing a local wrapper, because the sibling callbacks make the same move to Function1/Function2 and Pair, and staying consistent across them matters.

Once the base changes, h is no longer inherited. So I keep a private field h initialised from the inherited receiver, which lets dispatch keep its casts unchanged. The shadowing local h in the default branch still works. I should check that FunctionReferenceImpl exposes receiver the way I assume. A test should invoke each index against a mock reporter. It should confirm that index 0 calls reportBackgroundUpdate, that index 1 tracks exiting privileged mode, that other indices log a new callback, and that every call returns Unit.INSTANCE.